After a program node from a URCap is inserted and the host is restarted, we need to know that the program comes back empty and that the new installation still carries the URCap's installation contribution title. Without that, a restart could leave stale program nodes behind, or lose the contribution title, and no test would notice.

ManageURCapsTest covers installing URCaps through the manage view, including cancelling the file dialog, but nothing covers a restart. Other suites now drive the host through HostFixture.run commands such as "save program", "load program" and "list program" instead of touching internals. I want a restart test written the same way. It inserts sample.urcap.SampleNode, runs "restart", expects "list program" to print an empty string, then saves the installation into HostFixture.ROOT and checks the saved text contains installationContributionTitle="Sample Setup".

Reading the saved file is better than inspecting installation objects. It shows that the title is persisted for the fresh installation and not just held in memory. The restart command, and the title attribute in saved installations, probably still need checking or wiring in the fixture and host. The test should also work no matter which tests ran before it, because the insert happens right before the restart.